The settings screen does not build against libGDX as it stands. It refers to names that the library does not have: a renderer type called r, a stage method b, a listener-list method d, and Interpolation.J. It also brings in Action from com.alvovia.common, even though its slide-in callbacks are passed to helpers that expect a scene2d Action.

The screen should use the real libGDX classes and methods, and its entrance animation should look and time the same as before. This matters because the screen cannot compile, cannot be read clearly and cannot be kept in step with the other dialogs.

Right now this screen declares its renderer as type r and creates it with new r(). It attaches the panel with stage.b(...) and empties the ads button's listeners with getListeners().d(). The entrance animation is three calls, and each passes Interpolation.J with a duration of 1.5. The comment there says all three parts share that interpolation and duration so they move in together. None of these short names is something libGDX provides, and it is unclear what they are meant to be. I can work out the intent from how they are used. The renderer is the screen's shape renderer. b adds the panel actor to the stage. d clears the listener array. J is the easing the sibling screens treat as their default slide, which is Interpolation.swingOut in MainMenuScreen's SlideInPanel. So I will use ShapeRenderer, stage.addActor, getListeners().clear() and Interpolation.swingOut, and leave the 1.5 duration alone.

The Action import needs care. MainMenuScreen's slide helpers now take com.badlogic.gdx.scenes.scene2d.Action callbacks. The anonymous callback here, which calls owner.onScreenChanged() and returns true, is handed to one of them, so it has to be the scene2d Action. Keeping com.alvovia.common.Action would not type-check. EndPackScreen still imports the alvovia Action for its own callbacks, and that probably deserves a look on its own. I will not copy it here, because this screen's callback goes straight into a scene2d signature.

Other screens that use the same short names need the same renaming, and the helper classes in MainMenuScreen must use the libGDX types so the signatures line up. In setupAdsButton, clearing the listeners before a new one may be added should mean that calling it twice does not add a second handler. A test should pin down four things. The screen builds. The panel actor is on the stage after construction. Running setupAdsButton repeatedly leaves the button at alpha 0.6 with no leftover listeners when no offer exists. All three entrance animations use swingOut over 1.5 seconds.